When a user is not yet authorized, the ensure-authorized use case hands the temp-user token fetch to the temp-user repository, which decides when and how it runs, so its result is unclear. The fetch should run serialized with temp-user registration, and the outcome should be plain: the fetch's failure, or success.

Today `EnsureAuthorizedUseCase` checks `getUserStatusUseCase.authRepository.isAuthorized()`. If that is true, it returns `Result2.Success(Unit)` at once. Otherwise it passes `fetchTempUserTokenUseCase(Unit)` as a lambda to `tempUserRepository.authorize`. That leaves both the timing and the returned value to the repository. The caller only wants to know whether authorization failed, and concurrent callers should not register temp users side by side.

I'll run the fetch inside the repository's registration lock. The fetch result goes through `filterOutcome()`, which probably gives back the failure and null on success. A null then becomes `Result2.Success(Unit)`. This way the use case decides its own result instead of relying on whatever `authorize` happens to return. The authorized fast path stays outside the lock.

The repository needs a `withRegistrationLock` that returns the block's value. Other callers of `authorize` still need a look.

Tests should pin down three things:
- An authorized user never touches the repository.
- A fetch failure comes back unchanged.
- A successful fetch yields `Success(Unit)`.